The brand picker screen, like the other screens, reports its visits through an unclear analytics helper, C1_2.h, and nobody can say for sure what it records. We want each screen's onResume to log a standard Firebase "screen_view" event. It should carry the screen's existing label as the screen name and the activity class as the screen class, so screen traffic shows up correctly in analytics. The brand picker's list should also run on the app's shared multi-mode list adapter instead of its own brand-specific one. Brand display and click behaviour must stay as they are.

Right now SelectTV's onResume calls C1_2.h(this, "SelectTvActivity_on_create"). The label says on_create, but the call fires on every resume. The EventLogger wrapper in the measurement package only extends C1_2 and forwards to h, so nothing in our own code decides what gets recorded. I want the event to be explicit. EventLogger.logEvent should build a Bundle with "screen_name" set to the label and "screen_class" set to the context class's simple name. It should then send that as "screen_view" through FirebaseAnalytics. EventLogger then no longer needs to extend C1_2.

I keep the label strings exactly as they are, including the misleading "_on_create" suffix, so existing event names do not change. Renaming them belongs in a separate decision. The same switch has to happen in every screen that calls C1_2.h. That covers VideoPreview, WebView, VideoMirroring, ImagePreview, FaqActivity, ImageMirroring, SubscriptionActivity and WebBrowser, plus any others still using it. SubscriptionActivity is the odd one: it logs "Premium_onCreate" from onCreate, not onResume. The z1_2 import stays, since z1_2.q still logs plain events.

In SelectTV the brandAdapter field and its construction move to the multi-mode list adapter. It still takes the brands list and the mode-1 SelectTvCallback, which must not be swapped with the mode-0 layout callback. The field is assigned before it is set on the RecyclerView, so the field and the view still share one instance. Whatever else reads brandAdapter, such as the search watcher or filtering code, probably needs a check that it only uses methods the new adapter provides.

A test should pin down three things. Resuming SelectTV logs one "screen_view" event with screen_name "SelectTvActivity_on_create" and screen_class "SelectTV". A second resume logs the event again. Tapping a brand still reaches the mode-1 callback.